Several request classes, including OperationGoodsListRequest, set the HTTP method to a bare literal 0. A reader cannot tell that this means GET without knowing Volley's internal numbering. I want these requests to state their method by name. The method sent on the wire should not change.

Right now the OperationGoodsListRequest constructor assigns `method = 0` before it builds the goodslist URL, sets the response class and attaches the query string. The same bare zero appears in many sibling JsonRequest subclasses, such as GoodsListRequest, CouponListRequest and ArticleListMenuRequest. The value works because Volley numbers GET as 0. Nothing in the code says so, and a typo like 1 would quietly turn the request into a POST.

I'll import com.android.volley.Request and assign Request.Method.GET in each of these constructors. A local constant in JsonRequest is possible, but I'd rather not add one. Using Volley's own named constant keeps us aligned with the library the value is passed to, and it stays at 0, so nothing on the wire changes. I also need to confirm that the `method` field's type accepts an int. The remaining subclasses that still use bare literals need the same sweep. A simple test should construct OperationGoodsListRequest and assert that its method equals Request.Method.GET and that the query string still carries the input.